The Hilt base class for the settings dialog, like its sibling fragment and dialog bases, relies on a set of in-house helpers for context checking, fragment context wrapping, component lookup, preconditions and casts, rather than on the Hilt runtime itself. These helpers can drift from the library's behaviour and keep an extra layer that nobody else uses. The dialog base should call Hilt's own runtime for all of this. The attach check and its error message, the one-time context wrapping, the inflater wrapping and the single injection into the celebration dialog should all keep working as they do now.

Today `SettingsHiltBase` takes everything it needs from local packages. `onAttach` calls `Preconditions2.checkState` together with `FragmentContexts.unwrapActivity`. It rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. `initContext` builds the wrapper once through `FragmentContexts.createContextWrapper` and sets `hasBaseContext` from `ContextCheck.isValid`. `onGetLayoutInflater` clones the inflater with `FragmentContexts.createInflaterContext`. `injectIfNeeded` casts through `ComponentHolder` and `Casts.cast` to reach `DialogInjector.injectDialog`.

I want each of these calls to go to its Hilt runtime counterpart. That means `dagger.hilt.internal.Preconditions`, `FragmentComponentManager.findActivity` and `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I could keep the local helpers and make them delegate to Hilt, but that keeps a layer with no purpose. `BaseDialogFragment` and the other Hilt bases are moving to the library directly, so this class should match them. The control flow stays the same: the null check on `contextWrapper`, the single build of the wrapper and the `injected5` flag keep their current logic.

Several points need checking. The inflater path changes from a separate `createInflaterContext` to an overload of `createContextWrapper` that takes a `LayoutInflater`. I need to confirm that overload exists and wraps the fragment the same way. `hasBaseContext` now comes from a function whose name reads as "fix disabled" rather than "context valid". So I have to check what `getContext` does with the field and make sure the value means what that code expects. The cast to `GeneratedComponentManagerHolder` only works if the class implements that interface. I need to look at the class declaration and possibly change it, since it probably implements the old `ComponentHolder` today.

The same migration applies to `HiltFragmentBase`, `SettingsHiltBaseAlt` and `BaseDialogFragment`, which also moves its view-model factory to `DefaultViewModelFactories`. After that, the local helper packages can probably be deleted once nothing else imports them. A test should cover these cases. A second attach to the same activity succeeds, and a different activity throws with the exact message. The wrapper is built only once. Inflated views get a context that resolves to the fragment. `injectDialog` runs exactly once across repeated attaches.